Some home endpoints with no useful payload, such as adding to comparison, submitting a return request (form or with an image) and rating order products, can fail on the client even when the server succeeds. These calls should parse whatever the server sends back and report success.

These HomeApi methods declare BaseResponse<Nothing>. On the JVM, Nothing as a type argument probably becomes Void, so Gson has no real type for the data field. If the server fills that field with an object, array or other value, parsing probably fails. safeApiCall would then report an error for a request the server accepted. Typing the payload as Any lets Gson read the field into its default structures and ignore them. Unit would not help, because Gson cannot build it from arbitrary JSON either. A dedicated empty model would need a new class for each endpoint. The data field should already allow null, so an empty or missing field is fine, but I still need to check that.

The same type appears on UserProfileApi's no-payload calls, so those need the same change. Repository and use-case signatures, plus any callers that mention BaseResponse<Nothing>, must follow, and that still needs a look. In handleSuccess the raw BaseResponse cast becomes BaseResponse<*>. A test should return a success envelope whose data is an object, an array, null or missing, and check that each call yields the success state.